Editing a ticket that has no component shows the wrong component in the picker. The selector should show "None", and saving should keep the component empty. Saving a title or description with characters outside Latin-1, such as an en dash or a check mark, mangles them on the server. Both the create and edit forms can also crash if they open before the project's lists arrive, or if the edit form is opened without a ticket. Users should be able to open these forms at any moment and save text exactly as typed.

Right now TicketEditActivity starts componentNum at 0. So when the ticket's component_id matches none of the project's components, the first entry stays selected. That entry is "none" only when the project has no components at all. A ticket with no component in a project that has components therefore shows a real component, and saving would assign it. The "none" entry is the trailing one in mComponentsStr, so the default should be mComponentsStr.size() - 1. The loop should run only when both mTicketAllDetails and mProject.getComponents() are non-null. Moving the "none" entry to the front instead would mean re-indexing every position check in onItemSelected, so I keep the order as it is.

Both activities also call mProject.getComponents().size() without a null check. When ProjectActivity opens a project by id and its fetches haven't finished, that list is probably still null, so I guard those calls. The edit form dereferences mTicketAllDetails for the text fields too, so I return early when no ticket is passed and leave the fields empty. The XML bodies go through StringEntity without a charset, which probably falls back to ISO-8859-1 and explains the mangled text. Passing "UTF-8" in both places fixes that.

I'm also fixing two small things in the create form. Post should be disabled along with the other fields. The priority colour lookup looks off by one, so I'll pass the position + 1.

The tests need to pin down three things. First, editing ticket 1007 shows "None". Second, saving a title with "–" and "✓" round-trips unchanged, with component_id null. Third, both forms open without crashing when given a bare Project with only an id, or an edit intent with no ticket, and they show an empty title and "None".